The photo and renderer APIs have been renamed: a photo's size and texture are now read through getter-style accessors, it is resized through a different call, and the render context type is referred to under a new name. The rotate filter still uses the old names, so it no longer builds, and rotation is unavailable in the editor until it does. It should work against the renamed API and behave exactly as before on both the GL path and the bitmap path. That includes the swapped output size for quarter turns, so a 640x480 photo still comes out 480x640. Upcoming flip and crop tools use the same accessors.

The rotate filter has two paths. On the GL path it swaps the target's size with `setSize(sourcePhoto.height(), sourcePhoto.width())` when the angle is not a multiple of 180. It then rejects angles that are not multiples of 90, binds `targetPhoto.texture()`, builds a `FilterContext` from `RendererUtils.createFilterContext`, and renders at `targetPhoto.width()` by `targetPhoto.height()`. The bitmap path reads `width()` and `height()` to choose the output dimensions. It swaps them for quarter turns, runs the bitmap through `BitmapUtils.createBitmap` with the rotation matrix, and uploads the result into `targetPhoto.texture()`. Every one of these accessor names is gone from the photo class. The context type is now spelled `RendererUtils$RenderContext`.

The fix is a mechanical rename. `width()` becomes `getWidth()`, `height()` becomes `getHeight()`, `texture()` becomes `getTextureId()`, and `setSize` becomes `resize`, along with the new context type in the import and in the local declaration. The `$` in that name is unusual for a Java type reference. I need to confirm that it resolves in this build the way the other filters expect, because the tilt filter uses the same form. I could instead keep the old names alive as forwarding methods on the photo class. I'd rather not: the tilt filter and the new flip and crop filters all use the getter names, and two names for one thing would drift. Moving every caller over keeps a single vocabulary.

I am not touching control flow or numeric logic. The order of the size swap and the multiple-of-90 check stays as it is, the texture parameter setup stays, the quad coordinates stay, and so does the bitmap matrix handling. The one point that needs care is `resize` versus the old `setSize`. The flip and crop filters set dimensions with `setWidth` and `setHeight`. If `resize` does more than record the new dimensions, for example reallocating or clearing the texture storage, the GL render that follows could behave differently. I need to read its body before relying on it as a drop-in replacement.

Other callers have to move as well. The tilt filter needs the same accessor renames, and it also switches from `RendererUtils.createTexture` to `loadTexture` for its mask. Any remaining filters or the editor pipeline that still call the old photo methods will fail to compile. A project-wide search for `.texture()`, `.width()`, `.height()`, `setSize`, `createTexture` and `FilterContext` should catch them.

Tests should pin down the outputs on both paths. A 90-degree rotation of a 640x480 photo should leave the target at 480x640 on both the GL path and the bitmap path. A 180-degree rotation should keep the source size. An angle that is not a multiple of 90 should still throw with "degree has to be multiply of 90." Ideally a test also checks that the rendered texture is the target's `getTextureId()` and not the source's, since swapping those two by mistake is easy during a rename.